After a successful login, the app writes the user's plain password into local storage and pre-fills it into the password field on the next visit to the login screen. Passwords should not be kept on the device. The session token and profile fields are enough, so the password should be typed each time.

Right now the success branch of the login callback in LoginActivity stores several values through LocalDataUtils: the token, the raw password, the character type, the phone number and the certification flag. The setup code later reads the "password" key back into passwordEt, next to the phone number it restores into usernameEt. The password is never needed after login, because the token carries the session. So I will stop writing the password and stop pre-filling the field, and keep restoring the phone number so the username stays convenient. Other places that read the "password" key still need a look. Values already stored by earlier installs would stay behind, and whether to clear them is worth a look too.

The shared test base seeds a "password" entry when it fakes a logged-in user, so that seed goes away. In the login test, the assertion that the stored password equals the typed one changes. It should now check that, after a successful login, reading "password" with a null default returns null, while token, character and phone are still saved.